The recipes theme list still imports opaque single-letter Glide classes and the old `utils.image` and `kex.extensions.dimens` packages. It should use Glide's real, readable transformation names and the current utility packages, so the code compiles and matches the favorites screen.

Right now ThemeWrapper builds its thumbnail through ImageBindingAdapters, using options written as i(t(dpToPx(2).toInt())). The imports are com.b.a.c.i and com.b.a.c.d.a.t, and nothing in the call says what they do, though they are probably a transformation wrapper around a corner rounding. The same pair appears in the favorites group wrapper, which I am moving to MultiTransformation(RoundedCorners(...)). I will use that same form here so both screens round thumbnails the same way. I also need to switch ImageBindingAdapters to the util.image package and dpToPx to kex.dimens, where it is called as an extension, 2.dpToPx().

The radius stays at 2 dp converted to pixels, and the URL building stays as it is. Other files move to the same packages, so whatever still imports utils.image or kex.extensions needs a look. A render check should confirm the thumbnails still show a 2 dp rounded corner.